The main screen's activity is full of bare magic numbers. Drawers are opened and closed with 3 and 5, permission results are compared against 0, view visibility is set with 0 and 8, and SDK checks use raw API levels such as 29 and 31. Anyone reading or maintaining the drawer, permission or connection-status logic has to remember what each number means. That makes mistakes easy, such as swapping the left and right drawer. Please make these call sites self-describing using the platform's named values. The app's behaviour must stay exactly the same.

Right now the activity drives its DrawerLayout with integer literals. closeDrawer(3) and openDrawer(3) target the left drawer, which holds the menu. closeDrawer(5) and openDrawer(5) target the right drawer, which holds device search and connect. The menu click closes 5 and opens 3. android11() and the 1001 permission result close 3, open 5 and call drawerright.searchDevice(). DClose, LaunChange, onCheckedChanged, OnConnect and DRightClose each close one drawer or both by number. The permission code compares checkPermission, checkSelfPermission and grantResults[0] against 0, and gates on SDK_INT against 31 and 29. The connection UI passes 0 and 8 to setVisibility on mViewDisconnect and mTextConnectTime.

None of this is wrong at runtime. Gravity.LEFT is 3, Gravity.RIGHT is 5, PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.Q and S are 29 and 31. The problem is readability, and it is worst for the drawers. A reader who mixes up 3 and 5 will get the menu and the device list backwards, and the numbers give no hint which is which.

The plan is a mechanical swap to the named constants, with no behaviour change. For the drawers I am choosing Gravity.LEFT and Gravity.RIGHT, not GravityCompat.START and END. START and END are relative values that resolve by layout direction, so in a right-to-left locale they could target a different drawer. The current code passes absolute 3 and 5, and keeping absolute values keeps the exact semantics. Moving to START and END might be worth doing later, but that is a behaviour decision I am not making here. For visibility, permission results and SDK levels, the named constants have the same values as the literals, so there is nothing to weigh.

This needs two new imports: android.content.pm.PackageManager and android.view.Gravity. View is already imported, and so is Build, which gives access to Build.VERSION_CODES. I am leaving the permission name strings such as "android.permission.BLUETOOTH_SCAN" and "android.permission.ACCESS_BACKGROUND_LOCATION" as they are. Swapping them for Manifest.permission constants is a separate cleanup, and the strings already say what they mean. The request codes 100, 200 and 1001 also stay as literals in this pass. They are app-defined, and naming them would mean adding new constants to the class, which is beyond this tidy-up.

I need to watch the edge cases that could quietly flip behaviour. In the 200 result branch, only the right drawer is opened, with no close of the left one first, so I must keep that asymmetry. I must also check that every 3 becomes LEFT and every 5 becomes RIGHT, with none transposed. The != 0 check on checkSelfPermission must become != PERMISSION_GRANTED, not == DENIED. The ternary isConnect ? 0 : 8 maps to VISIBLE : GONE. I also need a pass over the parts of this file I am not editing for any remaining literals of the same kind, and I should probably check the drawer fragment classes too, since the right drawer's own close path may use the same numbers.

Because the values are identical, nothing should change at runtime. A manual check is what matters. Tapping the menu should open the left drawer. Granting location or Bluetooth permissions should open the right drawer and start the device search. Connecting should close the right drawer and show the disconnect view. A connection exception or a disconnect should hide the disconnect view, and starting and ending a connection should show and hide the connect-time text. If there are UI tests, they could assert which drawer is open after each of those actions.